The background request pool has a duplicate entry point with the unclear name `a`, which only forwards to `submit`. Callers that like or unlike a ring still use it. The pool should expose one clearly named submission method, and every caller should use that method with unchanged behaviour.

In RecommendColorRingEntity, the like toggle builds a SetOrCancelLikeRequest with the inverted oldIsLike. It then passes the request to the pool through `a`, along with a failure text chosen from the old state. That text comes back as reqId in onBackgroundPoolRequestError and is shown as the toast. In BackgroundRequestPool, `a(request, failDesc, tag, listener)` does nothing but call `submit` with the same four arguments. Switching the call to `submit` therefore keeps the request, the failure text, the tag and the listener exactly as they are.

I'd rather delete `a` than keep it as a deprecated alias, because an opaque name invites confusion. Once it is gone, every caller has to move over: this entity, ColumnDetailFragment's mRequestProcessor, and possibly others that I still need to search for. The compiler will catch any I miss. A test should confirm that a failed like request still shows the correct "由于网络原因…失败" message for both the like and the unlike case.